When the debug screen is recreated, for example after a configuration change, the tabs can end up with duplicate web view fragments or with more than one visible fragment. After recreation, each tab should have exactly one fragment, and only the current tab's fragment should be visible.

The only change is a new test in DebugActivityTest. It builds DebugActivity with an "index" extra of 2, recreates it, and idles the main looper. Then it inspects supportFragmentManager.fragments. My concern is that after recreation the fragment manager restores its saved fragments and the activity also adds fresh ones. That would leave two DebugWebViewFragment instances, or leave stale fragments visible on top of currentFragment. I haven't checked how the activity creates its tab fragments, so whether a fix is needed in DebugActivity still needs a look.

The test checks two things. First, exactly one fragment is a DebugWebViewFragment. Second, the list of non-hidden fragments equals a single-element list holding currentFragment. Starting on a non-default index probably matters, because it exercises whether the selected tab survives recreation and whether the other tabs stay hidden. Idling the looper ensures that pending fragment transactions have committed before the assertions run.